The MilaRen Plus screen adapter no longer builds against the current banner and dots-indicator code. Its call to `setBannerListData` passes the click listener under a parameter name that the adapter no longer accepts. The way it sets the selected and unselected dot colours on `bannerDotsIndicator` is also rejected. The same breakage affects the other banner and image-slider screens. I want the adapter building again without any change to what users see. Banners should still open on tap, and dot colours should still apply on first bind and at the ends of the looping pager.

Today the adapter binds the banner in two places. Each time it points `bannerDotsIndicator` at `vpPager` and then calls `setSelectedDotColor(dotIndicatorSelected)` and `setDotsColor(dotIndicatorUnSelected)`. In the first bind it also re-applies both colours from the page listener when the position is 0 or `item.bannerItem.size - 1`. It passes its `BannerListener` to `setBannerListData` as the named argument `bannerListener`, and that listener forwards taps to `viewModel.openMilaRenPlusBanner`. Both APIs have shifted underneath it. The banner adapter's parameter is now called `listener`. The dots indicator probably now declares the colours as Kotlin properties, so the setter-method calls no longer compile from Kotlin.

The fix is mechanical, and I'd rather keep it that way than restructure the binding. I rename the named argument to `listener` and turn each colour call into a property assignment of `selectedDotColor` and `dotsColor`. I could drop the named argument and pass it by position, but that would silently depend on parameter order. Keeping the name also documents intent. I leave the posted `requestLayout`, the boundary condition and the returned result of `post()` untouched, so the timing and conditions stay exactly as they are. The boundary check still compares against the size of the `item` passed to that bind.

The same colour migration has to happen wherever the indicator is used: `BannerVH`, `RSImageSlider` and `RSProductDetailImageSlider`. Related accessor changes ride along elsewhere in the project, and any remaining call sites still need a look before the build is clean. To check the change I'd compile the module first. Then I'd confirm on the MilaRen Plus screen that tapping a banner still reaches `openMilaRenPlusBanner`. The dots should show the selected and unselected colours on first display and again after the looping pager wraps to the first or last page.